The radio activity classes pass bare integers and literal strings to Android APIs. Examples are storage state checked against "mounted", service binding with 1, shared preferences opened in mode 0, view visibility set to 8, the volume stream set to 3, and show-as-action set to 2. Several of these sit next to comments that explain what the number means. This makes the screens hard to read and easy to get wrong when someone edits them. The code should say what it means through the framework's named values, with no change in behaviour. The Radio131063 screen should be brought in line with its sibling radio screens.

Radio131063 talks to several Android APIs through raw values. In setAsSound it compares Environment.getExternalStorageState() against the string "mounted". It calls bindService with flag 1 in two places: when it is not yet bound to the audio service, and on start, where it builds the START intent for AudioService. getPrefs opens "com.fenvetor.maryland.AudioActivity" with mode 0. The controls setup calls setInflatedId(-1), and if the stub fails to inflate it calls setVisibility(8). onCreate-time setup calls setVolumeControlStream(3). The options menu calls setShowAsAction(2) twice on the share item. Comments next to some of these exist only to say what the number stands for.

Each of these literals has a named framework equivalent that holds the same value. Those are Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.NO_ID, View.GONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Because the values are identical, the compiled behaviour does not move. The binding still auto-creates the service, the preferences file and mode stay the same, the stub still keeps its own layout id, and the volume keys still drive music volume. The other radio screens are getting the same treatment: Radio131081, Radio131073 and Radio131071 swap Toast durations and visibility literals for named constants. Doing it the same way here keeps them consistent.

I use the constants directly and do not wrap them in local helper constants or a shared utility. Helper constants would repeat what the SDK already names. BIND_AUTO_CREATE and MODE_PRIVATE resolve without qualification because the activity is a Context. STREAM_MUSIC needs android.media.AudioManager, so I add that import, just as the sibling files do. The comments that only decoded a number become redundant. I drop the ones for GONE and SHOW_AS_ACTION_ALWAYS. The NO_ID and STREAM_MUSIC comments still say why the value is chosen, so I keep them and reword them to name the constant rather than the number.

The share menu block sets the show-as-action flag on the same item twice behind a redundant null check. I leave that structure alone and only replace the number, so this stays a pure readability edit. Other literals in this file, such as getSystemService("window") and the PLAYER_TYPE extra of 3, are not part of this pass. The "window" string maps to a framework name and the extra is app-specific, so I leave both. Other files in the project probably still hold similar literals and need a look separately.

Tests should show that nothing changed in behaviour. setAsSound should still show the no-external-storage toast only when storage is not mounted. The activity should still bind to AudioService with auto-create on start. Preferences written by one radio screen should remain readable by the others from the same file. Pressing the volume keys on this screen should adjust music volume. The share action should still appear as an always-shown action item with its icon.